There is no test showing that a user who finishes a purchase from the buy panel on the auto-subtitle screen then gets the subtitles. The test should reach that screen the way a user does, from the tools list, so a regression in that flow gets caught.

In ToolsFragmentTest, host() sets up an AppCompatActivity with ToolsFragment attached. pick() taps a row in tools_rv and answers the video picker. Both are package-private statics. The new scenario in VideoAutoSRTAdderTest wants to open VideoAutoSRTAdder through the same Add Subtitle and Auto Subtitle rows and reuse those helpers. That test is in a different package, since it imports ToolsFragmentTest by its full name under ui.fragments, so package-private access does not reach it.

I could copy the host and pick logic into the adder test. That would duplicate how rows are tapped and how the picker result is stubbed, and the two copies would drift apart. Making both methods public is the smallest change and leaves their behaviour as it is. The new test should check three things: the picked intent targets VideoAutoSRTAdder, the buy panel hides once the purchase completes, and the cues fill in and the video gets uploaded.